The coordinate line hard-codes its 10-pixel left margin in two places, in the axis drawing and in the screen-x conversion. It also allocates a boxed Float just to truncate a product. The margin should be shared with the canvas so the two stay aligned, and the conversion should be plain.

Right now CoordLine.draw starts the axis at x = 10. toScreenX adds a literal 10 to `new Float((i - begin) * scale).intValue()`. The canvas is where the horizontal layout belongs, so I want both sites to read LocalCanvas.XOFFSET. That way the axis start and every tick position move together if the margin ever changes. This belongs to a broader sweep in the same batch that swaps magic numbers for named constants, such as LINE_CHARS and SEGMENT_CHARS in the formatters and CoordLine.GAP in getLongLineNum. I still need to check that XOFFSET is 10, so nothing shifts on screen.

For the conversion, a plain (int) cast truncates toward zero, just as Float.intValue does. It also avoids a deprecated boxing constructor and a throwaway object on every tick. The product is already a float, so precision does not change. A test should pin the example in the comment: begin 1000, scale 0.5, i 1200 gives 110. It should also cover i equal to begin giving exactly the margin, and a fractional product truncating rather than rounding.